On the "my posts" screen, coming back from a child screen (composing or commenting) reloads the list wrongly once the user has scrolled past the first page. The current page is fetched again and appended, so its posts show up twice, and changes on earlier pages are missed. After coming back, the list should show the same pages the user had loaded, with no duplicates and current data, such as a deleted post being gone.

Right now `update(int p)` ignores its argument and requests `page` again. `onActivityResult` does the same for request code 1, and it does so on any result, even a cancel. The success handler clears `feedEntities` only when `page == 1` and otherwise appends. So with two or more pages loaded, the reload appends the last page a second time, and pages before it are never refreshed. Resetting to page 1 and fetching only that page would fix the duplicates, but the user would lose the pages already scrolled in. I'd rather rebuild everything that was visible. I'll keep a counter of pages still to fetch, set to `page - 1`, reset `page` to 1 and request it. Then, in the success path of `postData`, after appending, if the counter is above zero I decrement it, bump `page` and request the next page. Chaining the requests keeps them in order, so page 1's clear always comes first. `onActivityResult` should just call `update(page)`. FeedActivity has the same flaw and needs the same treatment.

There are edge cases. With only page 1 loaded the counter is zero, so it behaves as before. If a request fails partway, the chain stops with `page` at the page that failed to load, which seems acceptable. A test should load more than one page, delete or change a post, and check that the row count and contents match without repeats.